Building a filtered deck with a search that matches no cards should not quietly create an empty deck. The build should be refused with an error on the search field, unless the user ticks an option allowing an empty deck, in which case the empty filtered deck gets created.

Right now the fragment's build handler checks only that the limit is a positive integer. It then passes the deck name, search text and limit to viewModel.build. Nothing tells the view model whether an empty result is acceptable, so a search like "deck:Nothing" cannot be treated differently from one that finds cards. I'm passing binding.checkBoxAllowEmpty.isChecked as a fourth argument to build. The view model, probably, refuses an empty match when the flag is off and reports that back so the fragment can set filterSearchInputLayout.error. The view model and the layout holding the checkbox need a look to confirm that path.

The test should add a note to Spanish and enter "deck:Nothing". With the box unticked, building should leave a non-empty error on the search field, keep the activity open and create no "Filtered deck 1". After ticking the shown checkbox and building again, the activity should finish, "Filtered deck 1" should exist and be filtered, and findCards on it should return an empty list.